Building a formula tree throws when a unary plus or minus applied to a plain number has no enclosing node, for example when it sits at the very top of the formula. Such formulas should build without error, and the existing folding elsewhere should keep working.

When a number's grandparent token is a unary operator (type 18 for plus, 19 for minus) and the number has no space children, the builder folds the operator into the number. For a minus it first negates the NumericToken, giving a negated double. It then detaches the operator node from its own parent and re-attaches the number there. The null check on parentOfGrandpa only guards removeChild. The later addChild still runs against that parent, and the existing comment admits it throws when the parent is null.

I'll put the parent check into the folding condition itself, next to childCount() == 0. Guarding only addChild would be worse: the number would already be negated while the unary operator node stays in the tree, so the sign would apply twice. With the check first, a top-level unary operator is simply left unfolded. I'll update the comment to say the parent is now checked up front. Tests should show that a top-level unary minus on a number builds without error and keeps its operator node with the value unchanged. A nested unary minus should still fold to a negated double.